Every time the bottom popup opens in Fragment4, on both the permission-granted path and the fallback path, the code inflates the R.layout.activity_set layout and never uses the result. This wastes work on each tap and clutters the method. The popup should appear and behave exactly as it does now, without that wasted inflation.

In the method that shows mPop, two branches do the same thing first. One runs when camera and storage permissions are both granted. The other is the outer else path. Each calls LayoutInflater.from(getContext()).inflate(R.layout.activity_set, null) and stores the result in a local named btns. That local is never read. The popup is shown with mPop.showAtLocation(view, Gravity.BOTTOM, 0, 0), and the window attributes are dimmed afterwards. So each display builds a whole view tree that is thrown away at once, which is likely an unnecessary per-tap inflation. It is probably a leftover from when the popup's content was built here.

Deleting both btns lines is the smallest fix. I'm not moving the inflation elsewhere or caching it, since nothing needs that view. mPop presumably gets its content view where it is created, but that still needs a look. Nothing else changes. The showAtLocation call and the alpha dimming stay the same, so a quick manual check that the popup still appears and dims the screen is enough.